The UI's small zero-argument providers, such as FragmentArgumentsLambda, are typed directly against the Kotlin runtime's Function0 interface. That ties app code to a Kotlin runtime detail. They should instead conform to an app-owned no-argument function contract, with the same behaviour as before.

FragmentArgumentsLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its index selects what it returns. Index 0 gives the activity's ViewModelStore, indexes 1 to 4, 7 and 10 give the fragment's arguments, and every other index gives the fragment. Many sibling providers follow the same pattern, including OwnerStoreSupplier, ViewModelStoreProvider, CreationExtrasProvider and NavControllerProvider. I want all of them on one project-owned interface, app.ui.functions.ZeroArgFunction, so the app states its own contract. I am changing only the implemented interface and the import. The Lambda superclass and the index dispatch stay as they are.

Some files, for example ViewModelStoreOwnerProvider, still import Function0 because they take a Function0 producer. Those imports stay. Callers that pass these objects where a Function0 is expected, such as lazy view-model helpers, still need a look, unless ZeroArgFunction extends Function0. I should confirm that before relying on it. A test should check that each index returns the same kind of object as before, and that instances are still accepted where the lazy helpers consume them.